The plugin binds to the card reader service twice, once by action name and once by explicit component, but the fields, intents and result variables for the two bindings are named generically: connection and connection2, intent and intent2, result and result2. Anyone reading or maintaining the binding and unbinding code has to work out which is which. I want each binding's objects named after how it binds, so the connect and detach code reads clearly. Behaviour should stay exactly the same: both binds, both unbinds and the same log output.

Right now connectServer builds one intent from the action "com.ralrevan.sunmi.service.Server.Action", with setPackage set to "com.ralrevan.sunmi.service". It stores a fresh ServiceConnection from getServiceConnection in the field connection, binds, and logs the boolean result. It then builds a second intent with an explicit ComponentName for com.ralrevan.sunmi.service.Server, stores another connection in connection2, binds, and logs result2. onDetachedFromEngine unbinds both fields. The comment already says whichever binding connects last sets remoteServer. The numeric suffixes give no hint that the difference between the two is action-based versus component-based binding.

This is a pure rename. The fields become actionConnection and componentConnection, the intents become actionIntent and componentIntent, and the results become actionBound and componentBound. I'm choosing names tied to the binding mechanism instead of "primary/secondary" because the code doesn't make either bind preferred; they race to set remoteServer. I'll leave the log strings as "bindService: " unchanged so anything that greps logs still matches. The two lines do now look identical. A later pass could tag them, but that's a behaviour change I'm not making here. The ordering of the binds, the flags and the comments stay the same.

The fields are private. Inside this file, the only uses I can see are connectServer and onDetachedFromEngine, so updating both is enough. I'll still search the file for any other reference to connection or connection2 before compiling. No tests should need changes. A compile check, plus confirming that attach and detach still bind and unbind both connections, covers it.